In the fall-alert screen, the method that sends the alert messages is named Maincode. The name says nothing about what it does, so anyone reading the countdown or "no" button handlers cannot tell that they send an alert. It should have a name that describes its purpose. Behaviour must not change.

The method Maincode in the fall activity turns GPS on if it is off and then builds and sends the alert message using the position held in the static fields of Location1. It is called in two places. One is the countdown timer's onFinish, after the vibrator is cancelled and the media player released. The other is the btn_no case in the click handler, before the service starts. The name hides this, so I will rename it sendAlert and update both call sites. I will also update the doc comment on Location1, which refers to Maincode by name.

I am only renaming the method and leaving its body alone. Splitting the GPS-enabling step out of the messaging step would be a separate change. The method is public, so something outside this activity might call it by name. I should search the project for other references before renaming. Because behaviour stays the same, a test only needs to confirm that both paths still send the alert exactly as they do now.